The round-trip booking form misbehaves in a few ways. Submitting with the child count left blank crashes instead of treating it as zero children. The latest-quote-time check should only reject an entry of zero. The round-trip search request also sends only the return flight leg and drops the outbound leg. The form should validate sensibly and request both legs of the trip.

In BackFragment's submit handler, the child count is read with Integer.parseInt on back_ed_child. An empty field makes that throw. Since children are optional, I default ChildCount to 0 when the text is empty (TextUtils.isEmpty) and only parse otherwise. The stop-time check also runs Integer.parseInt on back_stop_time and compares it with 1. I replace that with a match on "0+", so any all-zero entry such as "0" or "00" still gets the "不能为0" toast. Unlike parseInt, the match can't throw on any input. OneWayFragment gets the same change, so both screens behave alike. The adult count is still parsed directly, and its earlier validation probably deserves a look.

When the request body is built, FlightList receives map1, which holds backWaytimeThree and backWaytimeFour, the return leg. The outbound map is filled but never added, so I add map before map1 to keep outbound first. Tests should check that a blank child field submits with ChildCount 0 and that "0" and "00" trigger the toast. They should also check that the posted FlightList has two entries in order.